The test harness compares only PingAn, RenBao and a default calculator, each built by hand. It should compute premiums for every insurer registered for the Hubei region, so that newly added insurers get exercised too. The sample car should also state its vehicle category, since rates may depend on it.

Right now main in TestIns4 calls difference() and then runs testIns4 three times: on new Ins4PingAn(), on new Ins4RenBao(), and on null. That list is fixed. Any other insurer that is registered gets no test, and the calculators the harness builds are not the configured instances that readers put into Ins4All.allIns. I plan to loop over Ins4All.allIns.get(Region.HUBEI) and pass each entry to testIns4. This keeps the harness in step with whatever the readers register. Keeping a hand-maintained list would drift out of date. The loop drops the null case, so I need to check whether testIns4(null) covered a default path that matters. I also need to confirm that the data load difference() triggers fills allIns for HUBEI before the loop runs. If it doesn't, get(Region.HUBEI) probably returns null, and iterating over it would fail.

The sample car has seats and tonnage but no category. I'll call setCategory("小型客车") so that lookups keyed by category find a row. The same move to registry-obtained calculators applies to the DataCenter main methods. Each of those will run its reader and then take the data center from the first HUBEI entry. A good test runs main and checks that every registered HUBEI insurer produces a premium without an exception.